Resolving type signatures has several gaps. When resolution fails, callers only get a free-form message, so tools cannot tell a syntax error from an unknown type or a bad generic argument without parsing text. Function type specs cannot be found by their identifier. A signature written inside a generic method cannot refer to the method's own type parameters by bare name. And `(A)->B|C` reads as a union of a function and `C`, not as a function that returns `B|C`. Callers need a reason they can check in code, and these lookups and parses need to behave as described.

Today the THROWING consumer in G5Types builds a different English message for each failure and throws a TypeResolveException that carries only that text. The exception class now has an ErrorKind enum, a getKind accessor, and a constructor that takes signature, segment and kind. I will route every THROWING callback but one through that constructor. Syntax errors map to BROKEN_STRUCTURE, a positional argument after named ones to POS_ARGS_AFTER_NAMED, the generic-argument problems to their GEN_* kinds, non-generic misuse to NOT_GENERIC, and search failures to TYPE_NOT_FOUND. Some detail is lost this way: the argument name, the missing names, and the found/ambiguous split are no longer in the message. I accept that because callers should switch on the kind, and signature plus segment still point to the spot. Tests that match on old message text will need updating.

findTypeByIdentifier only asks builtins(). Function specs are made on demand from their arity and are probably not in that map, so an identifier that names one returns null. I will fall back to FuncG5Type.findByUniqueId only when the builtin lookup misses. That keeps builtins first and does not change any id that already resolves.

For generic methods, the engine needs to resolve a parameter or result signature with respect to a particular IGeneric, so that a bare `T` becomes that generic's argument. I will add an overload of resolveSetBySignature that takes a nullable generic, and keep the old overload, which delegates with null. The SignatureParser gets a generic field. In simple-name handling, the check sits after the parseGeneric branch and after UNKNOWN, but before Never, Void and the resolver. So a parameter name wins over a global type of the same name. Also, `T<...>` still goes through generic-type parsing instead of being treated as the parameter. I will look up the index with getSpec().genParamIndx(name), treat a negative index as "not a parameter", and return typeArg(idx) directly.

The function-result fix covers what comes after `->`. The current code reads either a parenthesised group or a single member, so `|C` is left for the enclosing union. I will call parseUnion() there instead, so the result takes everything up to the closing delimiter. Some cases need checking. The parser must still stop at `,`, `)` and `>` when a function type appears inside an argument list, which it probably already does since parseUnion handles generic arguments. A trailing `?` now belongs to the result, not to the function. The old explicit empty-name path, which returned an empty set, is gone, so `(A)->` with nothing after it now relies on parseUnion's own handling, and I need to confirm what that reports.

reparameterize currently takes a Set. Callers such as the new GenTypeComputer may hold other collections, so I will widen the parameter to Collection. On the no-path branch I return ImmutableSet.copyOf(refs), because the declared return type is still a Set. I still need to check that G5ParameterizedType.reparameterize accepts a Collection, and widen it too if it does not.

Tests should cover: the kind for each THROWING failure; a function spec found by findTypeByIdentifier while builtins still take precedence; a bare parameter name resolving to the generic's argument, including one that shadows a global name; `(A)->B|C` giving a single function type whose result is `B|C`; a function type nested inside generic arguments; and reparameterize called with a List.